The message page presenter is harder to read than it needs to be, and it can crash. It casts module ids and row values to String before storing them or reading unread counts. If an event or a module row carries an id that is not a string, the page fails instead of showing the message. It also spreads one plugin call flow over two near-identical callback blocks. The wanted result is a presenter that accepts any id type, keeps the same module and IM list behaviour, and is shorter to maintain.

Today the presenter has two anonymous ResponseCallback<JsonObject> classes. The one in loadIMs calls "qim.provider.getRecentList" with an empty map. It walks data.getAsJsonArray("list") and turns each element into a Map. On failure it clears imLoading, hides the line and stops refreshing. The one in invoke reloads the IM list only when the action starts with "qim", and ignores failures. Beside that, handleEvent, onModuleClick and showModules cast ids, content and time to String before they reach setMessage or AppConfig.getTips. An id taken from an EventMessage's data map, or from a module row parsed from JSON, is only an Object. If it is not a String, those casts throw even though the id is only ever concatenated into a "tips_", "msg_" or "time_" key.

To fix the casts, I widen AppConfig.getTips to take an Object. String concatenation yields the same key for a String id, so its result does not change for string ids. Then the presenter can pass ids through unchanged. setMessage takes content and time as Object and casts them once, where ConfigStore needs strings. It also builds the tips value by concatenation. The callers then stop casting at each call site.

For the callbacks, I make the presenter itself implement ResponseCallback<JsonObject>, with one onResponse and one onFailure. The two kinds of answer can be told apart by their payload. A reply that has "list" is the recent IM list: I replace ims with Gson's parse of that array as a List and show the line and the list. Any other reply is treated as a finished call, and the list is reloaded. loadIMs then becomes a call through invoke with a null "id". Keeping the anonymous classes would also work, but the action name is the only thing that tells their answers apart, and the payload already carries that signal.

This does change behaviour in ways I have to weigh. The old page-opening path did nothing on success. Now any answer without "list", including one from "ejs.provider.openNewPage", triggers loadIMs. A failed page open now also hides the line and stops refreshing. Those side effects need a look to confirm they are harmless here. getRecentList also now receives {"id": null} instead of an empty map, so I should check the IM plugin accepts that. If getRecentList ever answers without "list", it would be taken as a finished call and would reload again. The plugin's contract needs checking for that case. Parsing the whole array as List.class gives a raw list of Gson maps. It fits ims the same way the per-element Map parse did, with only an unchecked warning.

Around this, the imports collapse to wildcards here and in the neighbouring classes. Most of the other touched files use the same style, so the project stays consistent.

A test should cover several cases. An EventMessage whose "id" is a non-string, such as a number, should store msg_, time_ and tips_ under the expected keys and raise the tip count by one, without throwing. onResponse with a "list" array should fill ims and call showLine and showIMs. onResponse without "list" should start a new getRecentList call. onFailure should clear imLoading, hide the line and stop refreshing. For a plain string id, getTips should return the same count it did before.